On the register screen, after a code has been sent, typing a malformed code and tapping next does not stop on the phone. It still goes on to the server check and a dialog comes up. After five bad tries the user is told the code has expired and to request a new one. But requesting and receiving a new code does not give fresh tries, so a correct new code is still refused. Malformed codes should be rejected locally with no request or dialog, and each successfully sent code should allow five new tries.

In RegisterFragment the next-button path counts failures in verifycount. A local format failure raises it, and so does server result 302. Once it reaches 5, the user gets the toast "您输入的验证码已过期，请重新获取". The format-failure branch increments the counter, but the block after it is a separate `if (getActivity() != null)`, not an else. So the code falls through into the verify-code cache setup and, probably, the server request and its progress dialog even when the code was already judged malformed. The send-code callback, bussinessSuccess, only starts the countdown `time`. Nothing clears verifycount, so the advice in the toast can never work.

The fix is small and stays where the logic already lives. I'll turn that block into an `else if` so a malformed code ends locally. I'll set verifycount back to 0 in bussinessSuccess, next to `time.start()`, so only a code that was really sent buys new tries. A failed send keeps the old count and leaves the button enabled, as the existing comment says. I could reset the counter when send is tapped, but that would hand out tries even when the send fails, so success is the right place. I'll also make bussinessCancel dismiss mDialog, so a cancelled request doesn't leave the dialog hanging. The comments near the counter need updating to say that sending a new code resets it.

In the test class, codeFor already opens the register screen from the login link, sends a code, enters it and taps next. I'll split out the first half as sentTo, so a test can stop after the code is issued and enter its own input. codeFor becomes sentTo plus entering the issued code.

The new test pins down both behaviours. It enters "12a" and taps next five times, then asserts that ShadowDialog.getLatestDialog() is null, which shows no request dialog ever appeared. Then it taps send again. To know the new code actually went out, it clears the send label and waits for the countdown's first tick to put text back, since the countdown starts only on success. It then enters the newly issued code and waits for login2_input_layout to become visible. Without the reset, that step would hit the five-try toast instead.